Materializing a modifier for a layout node is the same operation everywhere, yet it is reached through several differently named holders: ComposedModifier in this chat message UI, ModifierMaterializer, ModifierFactory, ComposeModifiers, and an opaque gc9.c elsewhere. This makes the node-emitting code harder to read and to search, and it invites confusion between near-identical names. Every call site, including the three in ChatMessageUiKt, should reach materialization through one consistently named entry point, with no change in behaviour.

In ChatMessageUiKt, three places emit a layout node: the clickable row, the centred box with a background, and the bubble column. Each follows the same sequence. It computes the compound key hash and reads the current composition local map. It then calls ComposedModifier.materialize(composer, modifier) before startReusableNode and the inserting check. The modifier argument differs each time (composeModifierClickable, composeModifierBackground, composeModifierA). The call itself does not.

The trouble is naming rather than logic. Across the project this one operation has accumulated several holder names, and the singular ComposedModifier sits very close to ComposedModifiers, which makes it easy to misread. I am pointing all call sites, including the three here, at ComposedModifiers.materialize with the same (composer, modifier) arguments. I could have adopted one of the existing names project-wide, but none of them is clearly the canonical one. ComposedModifiers says what the helper operates on and matches the plural holder convention, so I am settling on it instead. The order of calls around it stays the same in these three functions.

Other callers also need to move: AppearanceComposables, CallUtils, AdaptiveIconDefaults, ComposeSectionsKt, SystemBarsController, the various lambda classes, and probably more. Once they are moved, I still need to check whether any reference to ComposedModifier, ModifierMaterializer, ModifierFactory or gc9.c survives. This is a pure rename, so a test only needs to pin down that composing these chat message layouts still produces nodes with the clickable, background and bubble modifiers applied exactly as before.